The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example (TextView) or (CardView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings across the adapters. I want the holders to read cleanly with the casts gone and behaviour unchanged.

In ModelRentalViewHolder the constructor looks up cardView, name, text, fotoLink, countAll and countAvailable through itemView.findViewById, and wraps each lookup in an explicit cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. They are the kind of thing lint flags as redundant. The other view holders follow the same pattern: SchoolListAdapter, OrderListAdapterModel, OrderListAdapterItem, PayListAdapter, NextPayListAdapter, MyBookingListAdapter and ScheduleBookingListAdapter. I'm sweeping them all together so the code stays consistent.

I'm only dropping the casts. The ids, the fields and the click-listener wiring after them stay exactly as they are. The fields are already declared with the concrete view types, so inference resolves to the same types. A wrong view type under an id would still fail at runtime with a ClassCastException, just as it does now. I'm not adopting view binding here because it would be a much larger change. Since behaviour doesn't change, compiling cleanly and a quick check that each list still renders and responds to taps is enough.